The batched prepaid middleware call brings back tariff, free-unit counter, options and associated-contract data in one response. It does not bring back the HLR wait status for the line, so any screen that needs it has to make its own call. That status should come back in the same batch.

Today BatchService builds a batch call from a list of sub-service definitions, each made by getDefinitionForSubService with a service class and a code such as "CTR-ASSOC-DTL". It sends that call through cachedMiddlewareServiceClient.callWithDefaults and casts the content to PrepaidServiceResponses. The HLR wait information is not among those definitions, so the middleware never returns it in the batch. The simplest fix that fits the existing pattern is one more definition for CallHlrService with code "CALLHLR-WAIT". Wiring a separate call would give up the single round trip and the caching that the batch already has.

PrepaidServiceResponses probably needs a new field so the HLR part is not dropped when the response is mapped. The response parsing also needs to handle the HLR part being absent or failing, in the same way the other parts are handled. A test should check that the batch request carries the new code and that the HLR part is mapped into PrepaidServiceResponses.